When the server answers with a body that is not JSON, such as a plain-text or file download, the response decryption helpers throw a Gson parsing exception before any fallback can run, so the request fails. Such replies should instead reach the caller unchanged as text, with a successful response.

Both helpers in CryptionManager call mGson.fromJson on the raw body before entering their try block. The helper around line 73 parses resDataMap that way, and decrptionBodyObject parses both dataObject and resDataMap that way. A non-JSON body therefore throws straight out to the caller. The try/catch that follows was probably meant to be the fallback for anything odd, but the parse never gets there. I'll declare resDataMap as null and move every fromJson call inside the try. The first helper already starts resBody at bodyStr, so a failed parse leaves the raw body as its result. In decrptionBodyObject I'll start dataObject at bodyStr rather than at the parsed object, so a failure also yields the raw string.

This depends on the catch clause covering Gson's syntax exception and returning those defaults. I'll check its exception type and return path. An empty body may make fromJson return null, which would fail on resDataMap.containsKey. Inside the try that failure now goes to the same catch, but only if that catch is broad enough. A test should fetch a plain-text file and assert that the response is ok and that data equals the raw text.